The title/menu screen class no longer lines up with the rest of the game. Its screen base class and the shared config and MIDlet classes have had their members renamed. So this screen's loading, per-tick, drawing, pause/resume and release code no longer plugs into the screen lifecycle. The "start battle" menu row writes a config field that is now an integer stage rather than the new-game flag. The exit button calls a method that no longer exists. The screen should build again and behave exactly as before: load, animate, draw, pause the theme, start a new battle, quit and release its resources.

Today ImageLoader extends TimedScreen and implements unload, load, update, paint, pause and resume. unload closes and nulls the players and images. load advances the loading progress, creates every image and stamps timestamp last. update runs the per-stage intro timing and steps the shake offset. paint restarts the theme when sound is on and draws everything. pause stops the theme, and resume is empty. The base class and its other subclasses now use a different set of hook names. BattleScene's teardown is now initialize, and its update is the run that creates the players, so this class's methods probably no longer override anything. The lifecycle driver would then never reach them, or the build fails outright on abstract hooks.

The names the base class uses are unclear, and several read almost as the opposite of what they do. Teardown is initialize, loading is update, the per-tick step is destroy, drawing is paint2, and pausing and resuming are show and hide. I could rename the base class instead. But BattleScene and probably other screens already follow this convention, so I map each method body onto the matching hook and leave the bodies untouched. I keep the mapping by behaviour rather than by name similarity. The tick body must go under destroy and the loading body under update, and pause maps to show. Getting one of these swapped would tear the screen down every frame or reload every tick. The comments that say "update" for the tick now have to say "destroy", so they don't mislead.

Two call sites in the touch handling also break. The first game-mode row set GameConfig.saveSlot to true, but saveSlot is now an int holding the current stage. The meaning there is "new game started, not saved yet", which is now GameConfig.isLoaded. Writing true into the stage would not even compile, and writing any number would corrupt the stage. The exit row called MIDletGeneral.instance.exitGame, which becomes quit. The rest of the menu logic and BattleScene.bonusMode stay as they are.

A test should pin down the lifecycle routing. Driving the screen through the base class's loading hook should leave rollImages populated and timestamp set. The tick hook should advance offsetIndex after a pointer press rewinds it to 0, and the release hook should null themePlayer. The pause hook should stop a started theme, and the resume hook should do nothing. Hitting the first game-mode row should leave isLoaded true and bonusMode false. Hitting index 23 on page 5 should call quit.